In UserServiceImpl and the sibling service clients (OrgServiceImpl, RoleServiceImpl, AppUserServiceImpl, AppOrgServiceImpl, ImageServiceImpl), many methods parse a response into a local variable and then return that variable on the next line. Sometimes they assign a fetched string only to return it. Static analysis reports each one as a redundant local, and these findings hide more useful warnings. Reading the methods also means tracking variables that do nothing. I want these methods to return their results directly. Behaviour, return types, endpoints and parsing must stay exactly the same.

Every lookup method in UserServiceImpl follows the same pattern. It calls getResource or postResource and builds a Gson from a fresh GsonBuilder. It parses the response text into a local such as user, users, userInfo, resultDto, userPhoto or rtn, then returns that local on the next line. The local is never read anywhere else. So it is redundant, and linters report this as "assignment then immediate return". Several of these lines also carry trailing whitespace. The same pattern shows up in the org, role, app-user, app-org and image service implementations, so I'll clean all of them up together. That keeps the codebase consistent.

The fix is to return the expression directly. There is an obvious alternative. The code keeps creating a new GsonBuilder and Gson in every method, and it is tempting to hoist one shared Gson into a field or a helper on TokenSupport. I'm deliberately not doing that here. It changes object lifecycle and sharing, even though Gson is thread-safe. It also touches the base class, which other code depends on. Combining it with the variable cleanup would make review harder. This pass should change nothing observable.

Type inference is the one real thing to check. For the list methods, gson.fromJson with a Type is generic in T. When it was assigned to a List<User> local, T was inferred from the assignment target. Returned directly, T comes from the method's declared return type, for example List<User>, List<Organization> or Page<UserInfo>. That compiles the same way. The GenericType and TypeToken anonymous subclasses stay untouched, so Gson still builds User objects rather than maps. For methods that return the raw postResource or getResource string, the value is just the String. synUser keeps building its params and then returns postResource("user/synuser", params) directly. In synExtendUser the rtn local is still needed, because it is parsed afterwards. Only the resultDto local goes away.

Some edge cases need to stay the same. An empty or null response body still gives null from fromJson. For list methods that means null, not an empty list. Malformed JSON still throws JsonSyntaxException from the same call. Evaluation order doesn't change, since the local had no side effects. In methods like changePassword and checkPhone, the blank indentation line between the Gson creation and the return stays as it is. I'm only collapsing the assignment into the return and leaving the surrounding layout alone. The static main method and the getChildAccount query-building logic keep their behaviour. getChildAccount still serializes the condition map with the same Gson instance it later uses to parse.

Besides UserServiceImpl, the same mechanical change goes into OrgServiceImpl, RoleServiceImpl, AppUserServiceImpl, AppOrgServiceImpl and ImageServiceImpl. I'll keep their existing comments where they sit, such as the notes about GenericType preserving the element type and about synOrg posting under "user/". Other service implementations probably have the same pattern and still need a look. No interface signatures change, so callers don't need any updates.

There is no new behaviour to test, so the point of any test is to show that nothing moved. A useful test stubs getResource or postResource to return fixed JSON. For a list method, it asserts that the elements are real User instances, not LinkedTreeMap. For a ResultDto method, it asserts the fields are populated. It also asserts that an empty body still gives null. A raw-string method like synUser should return the stubbed text unchanged. Compiling the module cleanly is the main guarantee that inference still resolves.